The generated binding classes for the fragment layouts use cryptic method names: c(), b(), e(), a(root), plus a local markDirtyAndRebind(). These do not line up with the standard data-binding base class contract. The classes also never answer the base class's variable and field-change hooks. Each binding should expose the normal ViewDataBinding method names and fully satisfy the base contract, so it compiles cleanly against the library and reads like ordinary data-binding code.

Today each binding, such as FragmentEleInfoBinding, overrides c() to report whether mDirtyFlags is nonzero and b() to read and clear the flags under the instance lock. Its constructor calls a(root) and then markDirtyAndRebind(), which sets mDirtyFlags to 1 under the lock and then calls e() after releasing it. The meaning of the single-letter names is unclear. By role they match hasPendingBindings, executeBindings, setRootTag and requestRebind in ViewDataBinding, and markDirtyAndRebind matches invalidateAll. I will rename them to those names so the overrides attach to the real base methods. Adding forwarding aliases alongside the old names would leave two vocabularies in place, so I won't do that. The base class probably also requires setVariable and onFieldChange. These layouts declare no variables, so both return false.

The same pattern repeats in the Findps1, Findps2, FloorManager and BuildingManager bindings and probably in further binding classes. All of them need the same renames, including the Javadoc on mDirtyFlags and the inline comments that mention c(), b() and markDirtyAndRebind. Any caller that still uses markDirtyAndRebind needs a look. The locking behaviour stays as it is: the flag write is locked and the rebind request happens outside the lock. A test should check three things. hasPendingBindings is true after construction, because the flags start at -1 and invalidateAll sets them to 1. It becomes false after executeBindings runs. And setVariable returns false for any id.